The null-suppression transformation for detail filters compares and creates OLAP query nodes using bare integer type codes such as 1011, 1104, 1109, 1110 and 1028. Nobody can tell from these numbers which node kind is meant, so a typo or a renumbering would go unnoticed. The same problem runs through other planner transformations and the MDX builder. I want every type code in this file expressed through the project's named node-type constants, so readers see which node is meant and the compiler ties each use to a single definition. Behaviour must not change.

Today AddNullSuppressionForDetailFilter registers itself on node type 1011 in mTypes for pass 8. It creates a summary filter with createNode(1011), builds NOT(IS EMPTY(measure)) from 1109 and 1104, and joins clauses with an AND made from 1110. It skips members whose type equals 1028, and its scan checks theNode.getType() == 1011. Each number is really a node kind, but only the comments and the casts next to it say which one.

The related planner classes are being converted at the same time, for example ReplaceTNodeTrueFalse, DecomposeANDDetailFilter and MDXBuilder. Their mappings agree with this file: 1011 is COGMDX_SUMMARYFILTER, 1109 is MDX_NOT and 1110 is MDX_AND. I'll use OLAPNodeTypeEnum from com.norbevia.xqe.ast.olap and add the import. From the casts, 1104 maps to MDX_IS_EMPTY. The 1028 check carries the comment "weed out unknowns", but I'll map it to COGMDX_REPORTSUMMARYEXPR. Each constant must hold exactly the value it replaces, and I should confirm that against the enum before relying on it.

I won't add local constants or a helper inside this class. That would create a second source of truth next to the enum, and the other files already point at the shared enum. mTypes and the switch-style comparisons require int values. So I'm assuming the OLAPNodeTypeEnum members are int compile-time constants rather than Java enum instances. ReplaceTNodeTrueFalse uses them as case labels, which supports that assumption. If they were real enums, mTypes = new int[] {...} would not compile.

Edge cases are limited because nothing semantic moves. The 1028 comparison stays an equality that triggers continue. The null summaryFilter path and the AND(AND(F, ...)) nesting are untouched. Category codes such as the 1002 passed to getAncestorOfCategory elsewhere are a different numbering space. I'm leaving those alone in this pass rather than guessing at a constant name for them. I also need to grep the rest of this file for any other bare type literals so the cleanup is complete.

For testing, the best check is that the planner's output for queries exercising detail-to-summary filter upgrade is unchanged. A query with one or more measures and no existing summary filter should gain a default-scoped summary filter of NOT(IS EMPTY(m)) clauses joined by AND. A case with an existing filter should wrap it as before. A small assertion that each constant I use equals the literal it replaces would catch a wrong mapping directly.